Every wallpaper service calls the helper f_2 through one-letter methods (z, N, l) in onCreate, onCreateEngine and onDestroy. Nobody can tell from the call site what each call does. The call sites should read clearly, and behavior must stay exactly the same.

In ThreeDimensional, onCreate calls f_2.z with the pid, a CardViewHelper(6) and toString(). Both onCreateEngine overloads call f_2.N(true). onDestroy calls f_2.N(false) and then f_2.l with the pid and toString(), before super.onDestroy(). From how they are used, z probably initializes the helper and reports a permission state. N toggles a boost report, and l tears the boost down. I want those roles in the names: initAndReportPermission, reportVBoost and destroyVBoost. A comment at each call site would help less, because the same three calls repeat across many services.

The rename is only useful if it is done everywhere, so f_2 and every caller change together. That includes NorteVio, TorlaVik, WavesBase, OneShot, Sticker, NaturalScenery, Raster, and probably more services that I still need to check. I keep the arguments, the call order, and where each call sits relative to super.onDestroy() exactly as they are. That means the double reportVBoost(true) in some fallback paths stays too. There is no logic to test here. The main check is that the project compiles and that no caller still uses the old names.